When a card is edited and saved again on the credit card details screen, the old entry stays and a second one is added, so the saved cards pile up. The security code is also kept on the device. Saving should replace the card being edited and should not keep the security code.

Right now saveCard opens a CardDatabase and calls insert with the alias, pan, cvv, month and year every time. Nothing looks at selectedCard, so editing an existing card always adds a new row and leaves the old one in place. The security code also goes into the table. The fix is to delete the row for selectedCard.getId() before inserting when a card is selected, and to insert without the cvv. I choose delete-then-insert over an update method because delete and insert are already there. When selectedCard is null the flow is still a plain insert.

CardDatabase.insert needs a version without the cvv, and the table and reads probably also need to drop that column. Callers that read cvv back from stored cards need a look. The cvv argument stays in saveCard's signature for now, but it is not stored. A test should check that saving with a selected card leaves exactly one row with the new values, and that no cvv is persisted.